The trade-log quote screen no longer lines up with the shared quote model. Related views now read the log's oldest and newest positions through sequence-number fields, and the table's "mark the first row" switch has a descriptive name. This fragment still uses the old positional field names and the unclear table flag, so it falls out of step with everything around it. It should use the same names as the rest of the code, with no change to what the totals, VWAP and row count show.

The fragment reads `quote.firstIndex` and `quote.lastIndex` in three places. It uses them to pick where the volume summary starts (for index paths only the newest four entries, clamped by `Math.max` so the start never drops below the oldest stored entry), to drive the newest-to-oldest loop over `quote.tLogs`, and to set `totalRows` for the "n / m" text. When it sets up the table it also sets `tLogTable.flagB`. Nearby code, such as the mini view and `TLogFragment`, already reads `lastSeqNo` and `firstSeqNo` from `Quote2`, so I am moving this fragment to the same names. I am also switching `flagB` to `highlightFirstRow` to match the table view. I am not writing local adapter getters, because a second naming layer would keep the confusion going.

This is a pure rename, so behaviour has to stay exactly the same. The index-path start is still `lastSeqNo - 4 + 1`, so with 10 it scans 7 to 10. The loop still stops before 0 and still skips sequence numbers that have no `tLogs` entry. `totalRows` is still the newest sequence number, not a count of the entries scanned. The local variable named `lastIndex` actually holds a start value; I am leaving it alone, although its name is misleading. The comments still say lastIndex and firstIndex, and they probably deserve a pass too.

`UCTLogTableView` has to expose `highlightFirstRow`, and `Quote2` has to carry the seq-no fields. Other users of the old names still need a check. A test should fix the summary for a known log: on an index path with lastSeqNo 10 and firstSeqNo 8, it scans 8 to 10. It should check that a gap is skipped, that sequence number 0 is never counted, and that `totalRows` equals lastSeqNo.